Widget config screens still save and load their settings through the old WidgetConfigStore helper, while the rest of the config code is moving to a single settings cache. Config2Activity's save path should go through that same cache, so that saving and loading use one consistent store.

Today the save coroutine in Config2Activity runs on Dispatchers.IO. It calls WidgetConfigStore.saveWidgetConfig(id, working), then Utils.saveConfig(id, working), then Utils.updateWidget. The loading side is moving to WidgetSettingsCache.loadConfig, both in getConfigFromIntent and in the ConfigViewModel constructor. If this activity kept writing through WidgetConfigStore, it would write to one helper while the config screens read from another. An edit might then not show up the next time the widget's config is opened. So I swap the call to WidgetSettingsCache.saveConfig with the same id and working config, and I replace the import.

I keep the Utils.saveConfig call and the updateWidget refresh as they are. I also keep the save order and the IO dispatcher, so this stays a plain rename of the store. Other files that still import WidgetConfigStore need a look. A test should save a config through this activity and then confirm that WidgetSettingsCache.loadConfig returns it for the same widget id.